The home-page adapters use parameter and local names that say nothing about their contents. Examples are `i` for positions and view types, holders called `myHandlerHolder` or `homeRedListAdapten`, card sizes in `Cwidth` and `twidth`, and beans called `mCoinBean` that are not coin beans. This makes the binding and sizing code in the half-video adapter and its sibling adapters harder to read and review. The names should describe what the values are, and the behaviour and layout should stay exactly as they are.

In HomeHaifVideAdapterOld, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes `myHandlerHolder` and `i`. It stores the position on the holder and passes `getItemLists().get(i)` to `setData`. The ViewHolder sizes the card and the avatar from the screen width. The card width goes into `Cwidth`, which is 168/375 of the width, and the height follows the 168:245 ratio. The avatar side goes into `twidth`, which is 36/375 of the width. `Cwidth` breaks Java naming conventions, and `twidth` hides that it is the head size. Nothing is broken here. The problem is only readability.

I will rename the parameters to `viewType`, `holder` and `position`, which are the names RecyclerView itself uses. I will rename the two locals to `cardWidth` and `headWidth`. The arithmetic stays the same: the same ratios, the same `(int)` casts and the same order of operations. The computed pixel sizes therefore do not change. The existing comments already explain the ratios, so they stay. I am keeping this a pure rename. I am not moving the size computation out of the bind path or into a shared helper. That would change behaviour and would be a separate piece of work.

The same vague names show up in other adapters: FamousAdapterOld, HomeRedListAdapterOld, HomeFreeVideAdapterOld, RedReceiveAdapter, AdultDetailImageAdapter, AchievementAdapter and AchievementDialogAdapter. I will rename them the same way so the naming is consistent. In AdultDetailImageAdapter the javadoc `@param` has to change together with the parameter. All of these are parameters or locals, so callers are unaffected. No test can tell the difference. A build, plus a quick look that the card and avatar sizes still render the same, is enough.